The main screen, the relay manager and the settings screen each spell out preference key names as raw strings ("theme", "label_relay1", "label_relay2", "seq_counter", "hmac_key", "device_uuid"). They also repeat the sequence-counter limit of 1,000,000 in two places and pass the app version to the manager as a bare "17". A typo or a partial rename in any one spot would silently read or write the wrong preference, or let the wrap limit and the load cap drift apart. Each key, the limit and the version should be defined once and shared. Existing stored settings and behaviour must stay exactly as they are.

In MainActivity, onCreate and onResume read the theme with the literal "theme" to decide whether to recreate. loadButtonLabel receives "label_relay1" or "label_relay2" from onResume, setupRelayButton, setupRelay2Button and the DeviceNotFound branch. onCreate also calls manager.setAppVersion("17"). BleRelayManager writes and reads "seq_counter", reads "hmac_key" and "device_uuid", and uses 1_000_000 both as the wrap point in sendRelayCommand and as the cap in loadState. handleKeyResult in the settings code writes "device_uuid" and "hmac_key". The same string is typed out independently in every one of these places.

Nothing is broken today. The cost is that the writer and reader of a key live in different files with no shared definition. If the settings side and the manager side ever disagree on "hmac_key", the key is saved but never loaded, and nothing reports it. The same goes for the seq limit. The loadState comment says the cap exists to stay inside the range that sendRelayCommand wraps within, so two separate literals are exactly the kind of pair that drifts.

PrefsHelper already centralises preference access through getPrefs, applyTheme, getServerUuid and getDeviceMode. That makes it the natural home for key constants: PREF_THEME, PREF_LABEL1, PREF_LABEL2, PREF_SEQ, PREF_KEY, PREF_UUID, plus SEQ_MAX. I could instead add typed getter and setter helpers for every preference, but that touches more call sites and changes how callers use SharedPreferences. Constants keep each call unchanged apart from the key argument. The version string belongs with version information rather than with preferences, so I'm using SylDaVersions.SERVER. I still need to confirm that it holds the value the manager expects in place of "17".

The critical edge case is persisted data. Every constant must equal the old literal exactly, or users lose their stored key, UUID, labels, theme and counter on upgrade. The "system" default for theme and the button_hold fallback stay as they are. SEQ_MAX must keep the 1,000,000 value so the wrap and the coerceAtMost cap still agree. The comments in loadState still mention "device_uuid" and 1,000,000 by value, and they stay accurate only as long as the constants do. I also need to sweep the rest of the project for any remaining copies of these literals, for example in the settings screen or preference XML, so nothing is left on its own spelling.

A test should pin the constant values to the legacy strings and the limit to 1,000,000, so an accidental edit fails loudly. It should also check that a key and UUID written through handleKeyResult are read back by loadState. Finally, a counter stored above the limit should load capped, and a send at the limit should wrap to 1.